The composable that draws one page of the receipts onboarding pager has a lowerCamelCase name, `receiptPagerItemView`. That breaks the Kotlin/Compose convention of PascalCase for Unit-returning composables, which lint flags and readers expect. Rename it to `ReceiptPagerItemView` everywhere it is declared and used, with no change to what each page shows.

In ComposableSingletons, four lambdas each call `receiptPagerItemView`. Each passes a title, a body string and the matching `R.drawable.receipts_pager_N`. These lambdas probably feed the onboarding pager. Because the function is a composable that emits UI and returns Unit, Compose naming rules say it should be named like a type. The lowercase name is the only thing wrong. What it renders is fine.

I'll rename the declaration to `ReceiptPagerItemView` and update the four call sites here. The arguments stay as they are: the same strings and drawables in the same order. I won't add a deprecated alias under the old name, because a lint-clean rename is the whole point. The declaration lives in another file, and I still need to search the project for other callers, such as previews, tests or other pagers, so nothing is left pointing at the old name. The build compiling is the main check. A UI or screenshot test could confirm that each page still shows its title, body and drawable in pages 1 through 4.